The listener radio fragment still reports channel enter and leave through the tracker's generic page-enter/page-exit calls, while the tracker now offers behavior-recording names for the same events. This page should use that vocabulary, and the analytics records it produces must stay exactly the same.

Today reportChannelEnter stamps startTime and calls trackPageEnter with type 40003, action 0 and the channel id. The leave path calls trackPageExit with type 40003, action 103, the channel id and startTime as a string. Both guard on a null channel and pair with trackChannelStay. Other pages are being moved onto their own entry points. On BehaviorTracker, recordBehavior simply forwards to trackPageEnter, so the enter side records identically. I only swap the tracker calls here. The null guard, startTime handling and the AnalyticsManager calls stay as they are.

The leave side is less certain. I need to confirm that recordBehaviorSince exists on BehaviorTracker and forwards to trackPageExit with the same argument order. It should not be mistaken for the two-argument record overload or the trackIds path. A test should drive enter then leave on a fragment with a channel and assert a pageEnter record with type 40003 and action 0. It should then assert a pageExit record with type 40003, action 103, the same id and the enterTime string equal to the stamped startTime. It should also check that nothing is recorded when the channel is null.